Code that only has a Context, such as keyboard views and helpers outside the DI graph, has no clean way to reach the app's shared preferences. It ends up building its own copy or going without. It should get the same single instance the app already uses, so settings stay consistent.

Today AppSharePrefs is a bare interface. The one real implementation, SharePrefsImpl, is made in LocalModule and held by App as appSharePrefs. Other parts are moving to plain Context-based construction. TextCompletionBase now extends AbstractView with a (Context, AttributeSet) constructor, and TextCompletionInput gains a Context-based default. Code like that needs prefs from nothing but a Context. I want a companion accessor on the interface that casts context.applicationContext to App and returns its appSharePrefs. I don't want a second SharePrefsImpl built here, because two instances could disagree on cached values.

Using applicationContext means any Context works, including a view or service context. The cast assumes the application is App. That probably holds in the app, but in instrumentation tests with a different Application it would throw. Callers that now build prefs themselves need a look. A test should check that getInstance returns the same object as App.appSharePrefs for both an activity and an application context.